Resetting a forgotten password goes wrong in three ways. The SMS code the user typed never reaches the server. Any failure shows "该手机号未注册", even when the phone is registered. A non-empty error message on the success path just leaves the screen hanging. Users need the real reason shown.

Right now the request builder fills PasswordUpdateReq with only the phone number and the new password. The checkCode the user entered is dropped, so the server can't check it. I need a field and setter for the SMS code on the request class, and the builder has to set it from checkCode. In the success callback, only an empty getErrorMsg() is handled: it toasts success and finishes. Anything else leaves the loading indicator up and says nothing. I'll add an else branch that calls hideLoading() and toasts the server's message.

onErrorOpera always claims the phone isn't registered. As I understand it, the server refuses an unknown phone by returning no reply entity, which probably shows up as error code "000". So I'll keep that wording only for "000" and show e.getErrorMsg() for every other code, instead of dropping the special case. Whether onErrorOpera should also hide the loading indicator still needs a look. Tests should check that the code is sent, that the else branch runs, and that "000" and other error codes each get the right message.